The message detail screens record which placeholder to show after loading a message with bare integers: 4 when the detail loads and 2 when it fails. Nothing in the view models says what those numbers mean. A reader has to trust a comment or go look in the placeholder view, and the same literals are repeated in several view models. I'd like the view models to state these states by name, and to use clearer local names in the same code, so the intent is obvious and the values can't drift. What the screen shows must not change.

Right now both request branches in MessageDetailViewModel, the periodic message detail and the system message detail, set noInfoType to 4 in onSuccess and to 2 in onError. onSuccess also calls dismissDialog and getSubmitStatus(1) and stores the bean. onError calls super.onError first. The only hint about the numbers is a comment saying the placeholder type is 4 after success and 2 after failure, and that the screen passes the value on to its no-info view. MessageNoticeViewModel has the same pattern in its two branches, so the literals are copied between files.

The real problem is that these integers are part of an unwritten agreement with the no-info view. If someone writes 3 by mistake, or the view renumbers its states, nothing flags it. The fix is to refer to named constants from the base module. For the failure state I'll use NoInfoView.TYPE_LOAD_FAILED, which lives next to the view that interprets the value. For the success state I'll use NoInfoUtil.TYPE_CONTENT. It is a little odd that the two states come from different classes. I'll use them where they already live rather than add a local pair of constants in this view model. A private constant here would only move the copying around, since MessageNoticeViewModel needs the same values. Before I switch over I still need to confirm that both constants are compile-time ints equal to 4 and 2. If either differs, this stops being a no-op and the placeholder changes behaviour.

While I'm in this code I'll fix two names that hide meaning. In the live-message click path, the MessageLiveInfoBean taken from mMessageDetailInfo.get().getLiveInfo() is called message. That reads as if it were the whole message. Renaming it to liveInfo makes each bundle.putX line clearly about the live info. The bundle keys and the values read stay exactly the same, including the getTopTeacherName call, and so does the ARouter route "/live/play". In the system-message observer, the parameter s becomes data, which matches MessageNoticeViewModel.

The imports for NoInfoUtil and NoInfoView have to be added in both view models. I'll also tidy MessageNoticeViewModel in the same way. Its observers construct BaseObserver with MessageNoticeViewModel.this, which is the same object as plain this inside that method, so that becomes this. Its comment about the states should use the names instead of the numbers. The comment in MessageDetailViewModel that quotes 4 and 2 stays correct as long as the constants hold those values. Other view models in the project probably use the same literals, and they are worth a search.

Some ordering matters and must stay as it is. super.onError(e) runs before noInfoType is set, and getSubmitStatus(1) runs only on success, never on failure. The live-info path still assumes the periodic detail has already loaded, because mMessageDetailInfo.get() is dereferenced without a check. I'm not changing that here.

A test should pin down the observable contract rather than the renames. For each branch, the periodic detail and the system detail, a successful response should leave noInfoType equal to NoInfoUtil.TYPE_CONTENT, store the bean in the matching ObservableField, and trigger the status submission. A failed response should leave it at NoInfoView.TYPE_LOAD_FAILED and submit nothing. A small assertion that those constants equal 4 and 2 would catch accidental drift. For the live click path, checking that the bundle carries the same keys and values as before confirms the rename changed nothing.